AesSivKeyConstants exposes its deprecated templates as KeyTemplateProto, a type that is not the Tink KeyTemplate proto used elsewhere. Callers comparing or passing these templates need them typed as com.google.crypto.tink.proto.KeyTemplate so they line up with the rest of the API.

Right now AesSivKeyConstants declares deprecatedTemplate and deprecatedRawTemplate as KeyTemplateProto and fills both with KeyTemplateProto.getDefaultInstance() in the static block. KeyTemplateProto is not imported anywhere in the file, and it is unclear where it is meant to resolve from. The real proto type is com.google.crypto.tink.proto.KeyTemplate. The fix is to import that type, change both field declarations to it, and initialize both from KeyTemplate.getDefaultInstance(). I'd rather switch to the real type than keep some local alias, because the alias only hides what callers actually receive. The rest of the static block stays as it is: constructing AesSivKeyManager, setting typeUrl, and registering SivPrimitiveWrapper.

TinkKeyManagersTest needs the same swap. It should assert that deprecatedTemplate is the same instance as KeyTemplate.getDefaultInstance(), which pins down both the type and the singleton identity. Other registration classes such as AeadRegistration are getting proto imports too. I still need to check the remaining references to KeyTemplateProto across the project.